The party feature tests cover two separate jobs. They test the party HUD and pings (job 34), and they also test uploading map tiles to the map server (job 32). Because of that, the party setup has to save and point the map server URL at the test server too. The map upload check belongs with the map export tests, next to the tile drawing it depends on. The party tests also miss one case: when a ping shows on the action bar, the player's last known ❤ health must stay as it was and not be lost.

The party test class now carries a job-32 case, `mapTileReachesTheMapServer`. That case places a grass block, ticks, leaves the world, and then polls `server.mapUrl() + "/map"` until "overworld 0 0" appears. To support it, the per-test setup saves `cfg.mapServerUrl` and points it at the relay stub. The teardown restores it, and the class imports `URI` only for that polling. None of this relates to the HUD, the relay or pings. The class doc still says "job 32's upload to the map server", which shows the mix.

I am moving the upload check into the map export test class, next to the tile drawing it depends on. That class extends `GameTest` and has no shared relay server, so the moved test starts its own `RelayServer` on a temp directory. It sets `cfg.mapServerUrl` and `cfg.communityToken`, and in a `finally` block it restores the URL, resets the token to "" and stops the server. In the party class I then drop the `mapUrl` field, the save and restore of `mapServerUrl` in setup and teardown, the `URI` import, and the job-32 part of the class doc. The party setup still saves and restores `communityEndpointUrl` and `partyRelayUrl`. It is worth checking that no other party test relied on `mapServerUrl` pointing at the stub.

I also want the ping test to cover a gap. A ping reaches the other client and is shown on the action bar. The action bar is also where health is read from, shown with ❤. If handling a ping treats the action bar text as a new health reading, the last known health could be overwritten. The check goes right after the existing assertion that Bob received Cody's ping. I advance with `tick 5` and then assert that `bob("getHealth", "Cody")[0]` is still 120f, the value from the earlier part of the test. Probably the health value was set by an earlier step in the same test. I should confirm that 120f is what Bob held before the ping, so the assertion pins "unchanged" and not some new value. If the current code fails this check, the fix goes wherever ping text and health text are parsed, not in the test.

There are edge cases around timing. The ticks after the ping have to be enough for any action bar processing to run. Otherwise the assertion passes trivially, before the ping is even rendered. It should not be so many that the ping expires and the check no longer covers the window while the ping is shown. I also need to keep the disconnect and cleanup assertions after this new check working as they do now.

Related cleanups in other tests also help isolation. These include restoring community settings after the community client tests and slimming the load test's config check. These stop shared `ModConfig` state from leaking between test classes. That matters here, because the party tests depend on `communityEndpointUrl` and `communityToken` values they set themselves.